The version upgrade dialog does nothing when its buttons are tapped. Tapping upgrade or cancel never reaches whoever opened the dialog, even after a callback is set. Taps should go to the caller so it can start the upgrade or dismiss the dialog.

Today the constructor sets the content view and calls initView, but it never calls initListener. That method is where tv_upgrade gets the dialog as its click listener. The other views are probably wired there too. Even if the listeners were attached, onClick is empty, so the callback stored by setCallback is never used. That leaves two gaps: nothing is registered, and nothing is forwarded. I'll call initListener right after initView, since the views have to be found before listeners go on them. In onClick I'll pass the tapped view to callBack.onUpgrade and let the caller branch on its id. I won't add a separate method per button to CallBack. A null check covers dialogs shown without a callback.

A test should build the dialog on an opened activity and record the view ids seen by the callback. It should call isUpgrade(false), presumably so the cancel button is available, then show the dialog, tap tv_upgrade and tv_cancel, and assert that both ids arrive in that order. I still need to check whether the remind checkbox is actually registered in initListener.